When a command-interface fragment has a Russian name, the generated command-interface fragment runtime metadata keeps only the English name and drops the Russian one. The fragment index and the fragment type info already carry both names. The command-interface metadata should carry the same full set of localized names, so that consumers reading it get the Russian name too.

In CIFragmentMdProducer, the runtime metadata builder is given QNames.create(descriptor.getQNames().en()). That builds a new names object from the English part only, so any Russian name set on the fragment is lost there. Meanwhile the fragment index record's fragmentQName and the fragment type info's fragmentNames are checked in the test against a plain QNames.create("Main"). Probably they are already built from the full descriptor names, and the test simply never set a Russian name. The cleanest fix is to pass descriptor.getQNames() through unchanged. Rebuilding the object with both en and ru would just copy it, and would break again if more locales are added.

The test should give the fragment a Russian name with setRuName("Основной"). It should then assert that all three places agree on QNames.create("Main", "Основной"): the index's fragmentQName, the type info's fragmentNames, and the fragmentNames in the command-interface metadata. The third assertion is new, and it is the one that would have caught the bug. Checking the first two against the two-name value also confirms they were not truncating the names in the same way. The fragment paths still use only the English key "Main", so the lookups themselves stay as they are. The English-only case should still work, since passing the descriptor names through leaves an English-only name unchanged.